The category screen still reads each custom category's id through a Java-style getter, which no longer fits the current `CustomCategory` model. The fragment should read the id the idiomatic Kotlin way, so it compiles and behaves as before when building and deleting category rows.

Right now `CategoryFragment` reads the id with `getCustomCategoryId()` in two places. One is in `buildInitialCategoryList`, where each custom category becomes a row through `addNewCategoryLayout`. The other is in the delete path, where a saved category goes to `presenter.deleteCategory`. `CustomCategory` probably now exposes `customCategoryId` as a Kotlin property, so a getter call from Kotlin no longer resolves. I could add an explicit `getCustomCategoryId()` function to the model instead, but that would probably clash with the getter the property already generates on the JVM. Switching to property access is cleaner.

In the delete path `cat` can be null, and the existing `cat != null` guard has to keep smart-casting it. An unsaved row must still just leave the layout without calling the presenter. In `CategoryOps`, `addNewCategoryLayout` now takes a nullable `CustomCategory?`, so the fragment's override signature needs a look to match. A test should check two things: each initial category produces a row with its id, and only a saved category triggers `deleteCategory` with its id.